After the prize screen is recreated, for example on rotation, it can replay a state whose login or activation screen was already launched, which opens that screen a second time. It can also redraw a stale result while a fresh prize request is still running. The restored screen should show only states that still belong to it.

On recreation, PrizeFragment rebuilds stateBundle from savedInstanceState and passes it straight to showState. For statuses 5 and 61440, showing the state launches the login or activation screen. That launch already happened before recreation, and its result comes back through the registered callbacks, so replaying it starts a duplicate. Also, requestPrize starts a new load but leaves the old stateBundle in place, so a recreation mid-request redraws a result that is no longer current. I clear stateBundle at the start of requestPrize.

For the two launch statuses, skipping showState is not enough on its own. The prize loader still holds the same result and would probably deliver it again once reattached, so I destroy that loader by its id and show the empty view. Every other status still goes through showState. A test should rotate while each launch status is active and confirm exactly one launch. It should also rotate during a re-request and confirm that no stale state appears.